Job IDs and job-to-host lookups always go to the transaction server. Some setups, probably private labels, have their own script at a full URL for these lookups, and today there is no way to use it. Callers should be able to name such a URL and still get the old behaviour when they give none.

Today HTTPUtils has two relevant calls. resolveJobToHost(job_id) asks the transaction server which host holds a job. getJobID(fJobTypeID, product_id, result_ptr) asks it for a new job ID, blocking while it waits. Neither can point at another script, so a caller with its own endpoint has nowhere to send the request. I'll add an overload of each that takes a full URL and falls back to the existing call when that URL is null or empty. That keeps current callers untouched and lets the new callers pass whatever they hold, including an empty setting.

For the resolver, job_id goes on the query string. I join it with "?" or "&" depending on whether the URL already carries a query. The reply is parsed with the same "RESULT=" prefix through doHTTP. For getJobID I build the same Hashtable the server expects. JobTypeID and product_id are only put in when non-null, because Hashtable rejects nulls. The map is posted through doHTTP with result_ptr. Tests should cover the null/empty fallback, a URL with and without an existing query string, and a null product_id not throwing.